When someone picks a feature on the guide screen, such as taking a photo, changing colours or the inspiration library, the app still lands on the plain home tab. It should open the chosen page, both on a cold start and when the main screen is already running.

Each guide button now starts MainActivity with a page flag, but MainActivity never acts on it. On startup, when a particular request comes back, both its failure branch and its success branch dismiss the dialog, click ll_home and break. If MainActivity is already running, onNewIntent only calls setIntent. So the flag is dropped either way. I'll run a single openPages() helper in three places: right after the home tab is selected in both branches, so the target page sits on top of a ready home, and in onNewIntent after setIntent, so it reads the new intent.

I'm not doing the navigation in onCreate, because that would race the loading dialog and the home click. The helper has to treat an empty flag, which is what the home entry sends, as doing nothing. It should probably clear the flag after use, or check BaseApplication.openPages, so a later response or a re-delivered intent doesn't open the page twice. I'll check that. Tests should cover each page flag with the request succeeding and failing, the home entry, and a second guide pick while MainActivity stays alive.